In the reader screen, the "not logged in" banner for guest users should take them to the login screen when tapped. That tap handler is currently wired up again on every reward view refresh. It should be set up once when the screen initializes. Visibility should still follow guest status.

At present `upRewardView` reads `UserSession.getInstance().isInventedLogin`. It shows or hides `rlNoLogIn` and hides `flReward` for guests. Each time it runs, it also builds a new click listener that routes to `RoutePaths.LoginPaths.LOGIN` through ARouter. The listener never depends on guest state, so rebuilding it on each refresh is pointless. It also ties the banner's tap behavior to whether `upRewardView` has run yet. If the banner became visible before that call, a tap would do nothing.

I'll set the listener once in the setup block, right after `initDrawerHead()`. Then `upRewardView` only deals with visibility. A listener on a view set to GONE gets no taps, so non-guests are unaffected. I don't need to guard it by guest state. A test should check two things. For a guest, tapping `rlNoLogIn` opens the login route before and after any reward refresh. For a logged-in user, `rlNoLogIn` and `flReward` visibility behave as before.